ConfigParameterMap has some small readability problems. getParamValue casts a value that the generic map already types as ConfigParameter. resolveAllDependencies takes parameters with cryptic names (im, pm), so callers cannot tell what they mean. I want this tidied up with no change in behaviour, in step with the similar cleanups going on elsewhere in the config classes.

ConfigParameterMap extends LinkedHashMap<String, ConfigParameter>, so super.get(key) already returns a ConfigParameter. The explicit cast in getParamValue is dead noise, and dropping it cannot change what the method returns. A null entry still yields null, and anything else yields cp.getValue().

resolveAllDependencies(im, pm) forwards both maps to each value's resolveDependencies. The abbreviations are unclear. I read im as the information map and pm as the parameter map, so I am renaming them to information and parameters. That matches the style of the neighbouring renames such as queryParameters and globalParameter.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The one thing to confirm is that the order I pass them to resolveDependencies stays exactly the same. No new tests are needed beyond the existing ones still passing. If I wanted a check, it would be that getParamValue returns null for a missing key and the stored value for a present one.